The project share bottom sheet shows the wrong set of share options: when it opens from a project's notice section, the Instagram row or the "without Facebook" row can end up visible when neither should be. Visibility changes seem to act on the wrong container. The sheet should show only the options meant for that case, so the share flow looks right and leads to the system chooser.

The `ShareBottomSheetBinding` constructor passes the views from `objArr` by position into the `ShareSheetBinding4` superclass constructor. Six ImageViews come first, then seven ConstraintLayouts, then the `TBButton` at `objArr[7]`. The last two ConstraintLayout arguments are `objArr[0]` and then `objArr[2]`. That order probably does not match the superclass's parameters, so each of those two fields holds the other's view. Any code that shows or hides one of those containers then changes the wrong one, which fits the wrong rows appearing on the sheet.

The cheapest fix is to swap those two arguments here, so each field gets its intended view. Reordering the superclass parameters or patching the callers would touch more code and could affect other subclasses. I still need to check that nothing relied on the old, crossed wiring. The rest of the constructor, including the `dirtyFlags = -1L` reset and `layEtc.setTag(null)`, stays as it is. The project share test should open the sheet from the notice layout and assert that neither `layInsta` nor `layWithoutFacebook` is visible before it calls `onClickETC()` and checks that the chooser intent fires.